Single-argument callbacks across the codebase are typed as a custom ValueCallback interface that lives in two packages, callbacks and functions. Kotlin lambdas and standard function types can't be passed where these are expected. Every one-argument callback should use the standard Kotlin one-argument function type, so callers and implementers interoperate directly.

PigeonInstanceHandler2 takes a second constructor parameter, marker, typed as a nullable callbacks.ValueCallback. The KDoc says marker is never stored, and only kind is kept as a field. Sibling handlers such as CertInstanceHandler and PigeonMessageHandler have the same unused callback parameter. Because callers elsewhere are moving to kotlin.jvm.functions.Function1, this parameter has to take a Function1 too. Otherwise those call sites stop compiling.

For this file I'm changing the parameter's type to Function1<Any?, Any?>? and dropping the import of callbacks.ValueCallback. I'm not deleting the parameter, even though it is unused, because existing constructor call sites still pass a value, and keeping the arity avoids touching them. I'm leaving kind, the ReplyCallback and Event interfaces, and the kind-0 channel choice alone. A test should still show that kind 0 names the AndroidMessage channel on connection failure and every other kind names WebSettings, with a null marker and with a lambda. I still need to check whether any remaining references to either ValueCallback are left.